The validate-code button's countdown keeps posting messages on its handler even after the hosting screen is gone, so the timer ticks against a dead view. Callers need a way to stop the countdown when they tear down. Its countdown debug log should also use the logger's formatted debug call, as other widgets are moving to it.

The countdown in ValidateCodeButton runs through a handler. When it is created it reads the last send time from UserSession, works out the elapsed time, and counts down from 60 or from the remaining whole seconds. Nothing removes the pending messages, so once the fragment or activity holding the button is destroyed the loop keeps waking up and touching the button. I'll add a public release() that calls handler.removeMessages(0) behind a null check, so a call before the handler exists does nothing. I'm leaving the send time stored in UserSession untouched, so a new button still resumes the remaining seconds.

Separately, the logger call here is formatMessageArgs. I'll switch it to LoggerImpl's debugFormat, matching other call sites, and check that debugFormat takes the same tag, format, and varargs. Hosts still need to call release() in their teardown path. A test should confirm that after release() no further ticks arrive.